In the Fixed Deposit (FD) Report, the option to close an active deposit early does not reliably appear to the user, so an FD cannot be closed from the report. The close option should be visible on every active FD row, so users can get their principal and earned interest back.

The banking test opens an FD, checks that its status is "Active", then finds its row in the "Fixed Deposit (FD) Report" and clicks `lay_close_fd_fdReport_ad` directly. A programmatic click fires even when the view is hidden, so the test passes while a real user may never see the button. The cause is probably in the report adapter's binding: the visibility of the close layout is likely set from the wrong status check, or left over from a recycled row. That binding needs a look and a fix, so active rows show the close layout and closed ones hide it.

I keep the test's existing flow and only add a check that the close layout is `View.VISIBLE` on the active row before clicking. Asserting visibility rather than merely finding the view is the point, because a click can succeed on a hidden layout. The rest of the test still pins the outcome: the "Yes" confirmation, the "FD closed" dialog text and the status becoming "Closed".